The room theme detail view model no longer builds against the current shared UI, repository and share APIs. Its empty-state and error-state descriptions, theme loading call and poster share request still use old parameter names and a nullable city argument. Alongside the matching activity updates, this view model needs to target those APIs again so the theme page compiles. The empty states, theme loading and poster sharing should keep behaving as they do now.

Today the view model builds two lazy `EmptyUiState` values. One is the no-package state, with an image and a text string. The other is the load-error state, which also turns on the retry button. `fetchRoomThemeGroup` passes `cityName` to `roomRepository.getRoomTheme` as-is, nullable, while the two codes already go through `orEmpty()`. The share flow builds a `PosterRequest` from the first loaded theme using names like `shareChannels`, `defaultShareUrl`, `mainTitle` and `promotionCode`. The shared types have been reshaped. `EmptyUiState` now takes `imageRes`, `title` and `showingButton`. `PosterRequest` now names its fields `type`, `posterImg`, `themeName`, `themeDesc`, `themeCode`, `sharedType` and `shareLink`. `getRoomTheme` probably wants a non-null city. The activity is moving to the new empty-view property setters and share callback names at the same time.

I'm mapping each old argument onto its new name one-to-one rather than reshaping the data, because the goal is a faithful migration. For the city I use `orEmpty()`, which matches how the codes are already handled. The catch is that a missing city now reaches the repository as an empty string instead of null. Whether the backend treats those the same still needs a look. The poster request is still sent with null theme fields when no theme has loaded, but `type` always comes from `ShareType.NO_STORE_SHARE.value`, so that comment's "every poster field is null" does not hold. Tests should check three things: each `PosterRequest` field comes from the matching theme property, the error state shows the button and the no-data state doesn't, and a null city reaches `getRoomTheme` as "".